The class that installs updates and publishes installer outcomes is named SettingsStore. The name says it holds settings, which it does not, so readers of the service factory, the install-result receiver and the update task are misled. It should carry a name that matches its role, with behaviour unchanged.

Right now ServiceFactory's case 0 builds a SettingsStore, gives it the application context and a shared events flow, and exposes that flow as a SharedFlow. The update-wiring case pulls the same object back out of registry.installerProvider. InstallResultReceiver stores it in a field called installer and forwards status broadcasts to it as outcomes, and UpdateTaskContinuation reads its context to act on a File. So the provider, the fields and the callers all treat it as the installer, and only the type name and ServiceFactory's local variables say "settings". That mismatch is the whole problem.

I'm renaming the type to UpdateInstaller rather than adding a wrapper or alias, because a second name for the same object would keep the confusion going. Every reference has to change together: the construction and cast here, the receiver's field, casts, method parameter and javadoc, and the continuation's cast sites, plus any other users I still need to check. Local variables named settings can probably stay as they are. Nothing about behaviour changes, so a build that compiles, with the existing install-flow tests still passing, is what should confirm it.